The price lookup test covers laser-scanner key input bringing up a product, but only with the default card styling. A product scanned while the themed product card is enabled is never checked, so a regression there could ship unnoticed. The test should cover that path and confirm the price is shown.

Today the test starts the activity with laser mode on, feeds the digits of 7790001112223 as KEYCODE_0-based key-down events followed by ENTER, and waits for the text "Aceite Vegetal 1L". That proves the name appears, but apart from laser mode it runs with default settings and says nothing about the price on the card. The themed product-info card is probably a separate rendering path, so it deserves its own coverage. I also want the price asserted, because a card that shows a name without a price would still pass as things stand.

Rather than add a new test, I extend the existing one. The start block already takes a settings lambda, so I also call saveUseThemeColorsInProductInfo(true) there and rename the test to say it checks the themed card. After the name appears, I assert that a node with the text ".50" exists. A partial string is enough to confirm the price fragment renders without tying the test to a currency format. I'll still need to check that onNodeWithText matches a substring here, or pass substring = true.